The city search screen's fragment no longer lines up with its view model and layout. Several named arguments it passes when creating the view model and when rendering the screen use names those functions do not declare. The signatures of onViewCreated and CitySearchLayout use different parameter names, so the feature does not build. Other screens have the same kind of mismatch. I want the fragment's calls to use the names the callees actually declare, so the module compiles again. Every bundle key, default value and callback should stay exactly as it is today.

Today the fragment reads its arguments bundle and forwards each value to vm.onViewCreated by name. It passes direction, adapterPosition, excludedCitiesCodes, isRecentCitiesVisible, isAirLinkButtonVisible and airlinkButtonName. The view model probably declares these parameters as flightDirection, flightAdapterPosition, excludeCitiesCodes, isRecentVisible, isAllButtonVisible and allButtonText. Its result-building code already refers to flightDirection and flightAdapterPosition, which fits that reading. In renderLayout, CitySearchLayout is called with state and onCityClicked, while the composable appears to expect uiState and onItemClicked. Named arguments must match exactly, so every such call site fails to compile.

The fix is to rename the named arguments at the call sites. The declarations stay as they are. I could instead rename the parameters back in the view model and the layout. But the callee names already read more consistently, flightDirection beside flightAdapterPosition and uiState as used on other screens. Dropping named arguments for positional ones would also compile, but it is fragile with this many parameters of the same type. Three Booleans and several strings sit next to each other, and a silent reorder there would be worse than a build error.

The important edge is not to disturb the bundle reads. The keys "FLIGHT_DIRECTION", "IS_RECENT_AIRPORTS_VISIBLE", "IS_ALL_BUTTON_VISIBLE", "ALL_BUTTON_TEXT" and the rest, with their defaults (Direction.ORIGIN, -1, true, false, empty), must stay byte-for-byte the same. Only the argument labels change. Callers that build this bundle should need nothing. Other call sites of CitySearchLayout, such as previews, probably need the same uiState and onItemClicked labels and are worth a check. A useful test launches the fragment with a filled bundle. It then asserts that the view model receives each value in the right parameter, especially the Boolean flags and the all-button text, and that a click on an item reaches onItemClicked.